The view holders look up their child views through `androidx.credentials.f_2.m`. That name is unclear, and it sits in a credentials package even though its job is finding views in a layout. The lookups should go through the standard view-binding helper for finding a child view, so readers can see what each call does and the view code no longer depends on an unrelated package. Behaviour should not change.

In CategoryViewHolder the constructor finds backLayout, imageView, textView and topCardView one after another by calling `androidx.credentials.f_2.m(itemView, id)`. Before each lookup it sets `i` to the ID it is about to look for. Each call sits behind a null check, so the exception names the first view that is missing. The only thing wrong is the helper: its name says nothing, and its package suggests credentials rather than views. `androidx.viewbinding.ViewBindings.findChildViewById` is the usual call for this lookup, so I will use it. I will write it fully qualified here, because the file already qualifies the old call inline.

The same pattern appears in CategoryViewHolder2, PostMediaViewHolder, VideoPostViewHolder, NativeAdViewHolder and probably other files. CategoryViewHolder2 imports `f_2`, so that import has to become `ViewBindings`. I will leave the order of checks, the assignments to `i`, the casts and the binding construction exactly as they are. The viewbinding artifact probably needs to be on the classpath, and I still need to check that. A test should confirm that a complete layout produces a binding, and that removing one view causes a failure naming that view's ID.